When the loaded preset has an empty name, the home screen's presets button in landscape should still read as "PRESET Default" and open the presets list with the factory bank ("[Factory]") showing. A test needs to pin this behavior down so it cannot quietly regress.

The existing landscape test presses "show presets PRESET PWM Lead" and expects "[Factory]" to show, so the button's label is built from the current preset's name. Nothing covers a preset whose name is blank, and a blank name would probably give an unreadable label. I want a test that states the expected label, "Default", for that case. Whether the label code already falls back to "Default" still needs a look; if it does not, that is the fix to make alongside the test.

In the test I take the preset currently held in the Store's scope, then set a new Preset that keeps the same id and state but has an empty name, false for both boolean flags, and null as the last argument. Keeping id and state means only the name, the two flags and the last argument can differ. After Start.settle, the test presses "show presets PRESET Default" and checks that "[Factory]" is shown. It runs under the "land" qualifier like its neighbour.